The wallet account card class is hard to read because several names don't say what they hold. The field that holds a WalletCreator is called walletController. The intents for the receive and send screens are named `in`. The decimal formatters in the currency-conversion branches are spelled "formmatter". The auto-size call on the amount view passes a bare literal 1, so nobody can tell which auto-size mode it picks. Please clean these names up so the code reads correctly. Runtime behaviour must stay exactly the same: same screens, same extras, same formatting, same auto-size mode.

The card builds a WalletCreator in its constructor, gives it a WalletUpdater, and later sets its currency and settings before calling execute with the IO and main-thread schedulers. The field holding it is named walletController, which suggests a different role from the type it actually holds. Anyone reading the wallet-creation method has to look up the declaration to learn it is the creator. Renaming the field to walletCreator makes the name match its type and the comment "Currency and settings must be set on the creator before execute." The field is public and final, so the rename breaks any outside reference. No other code file changes along with this, so I believe nothing outside this class touches the field, but I still need to search the project to be sure before relying on that.

The literal 1 passed to TextViewCompat.setAutoSizeTextTypeWithDefaults on currencyAmountAutoResizeView is the value of TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Writing the named constant keeps uniform auto-sizing and documents the intent. I prefer the library constant over a local one because it is the API's own name and will track the library.

In openReceive's onConfirm and in openSend, the Intent variable is named `in`, which looks like a stream or a keyword. I rename it to `intent`. The class stays WalletReceiveActivity or WalletSendActivity, the "pin" and "currency" extras keep the same keys and values, and the request code stays 0. These are local renames, so they reach nothing outside.

The conversion display repeats the same block in five branches. Each builds a DecimalFormat with "#,###,###.##", rounds half-up to two places, and prints "≈ ₱ " plus the result. The local there is misspelled formmatter, and I fix it to formatter in each branch. The repetition itself invites pulling out a helper. I leave that alone here: it is a structural change with its own review risk, and this task is meant to be renaming only. The pattern and rounding stay untouched, so the documented example of 2500.50 printing "2,500.5" still holds.

On edge cases, a rename only goes wrong if something is missed. If one branch still says formmatter, or one use still says walletController, the code won't compile, so the build catches it. There is no reflection- or serialization-based naming I know of for these members, but the class implements Serializable. Renaming a field changes its serialized form, so if instances are ever actually serialized and restored, that path needs a look. Given that it holds Views and an Activity, real serialization is probably not used.

For tests, the behaviour to hold steady is this: receive and send launch the right activity with the pin and currency extras, and request code 0. The conversion text for a value like 2500.50 stays "≈ ₱ 2,500.5". The amount view uses uniform auto-size. If there are existing tests for the formatting or intent extras, they should pass unchanged, and that unchanged result is the point of the exercise.